The click listeners in GZScenicListActivity still use the placeholder parameter name arg3 for the row id. The goal is the standard AdapterView names, matching the cleanup in other activities and dialogs, so readers can tell what each argument means without checking the interface.

Both onItemClick overrides in this activity, on inforList and on the pull-to-refresh list's refreshable view, take a long arg3 that neither body uses. The name says nothing about what the value is. The same cleanup is going on elsewhere: other listeners are moving to parent/view/position/id for item clicks and position/positionOffset/positionOffsetPixels/state for page changes. Here I only rename arg3 to id. The other parameters already have meaningful names (adapterView, view, position), so I keep them rather than churning them into "parent".

This is a rename of a parameter that is never referenced, so behaviour cannot change. In particular I leave the two indexing strategies alone. The inforList handler still reads inforData.get(position) directly. The second handler still reads through adapterView.getAdapter().getItem(position) to account for header rows. No test is needed beyond a compile check.